The venue menu's loyalty prompt still opens sign-up and log-in through the older option-based call on the authentication launcher. The rest of the app is moving to a single flow-type entry point, which now also routes Facebook to the legacy screen. This screen should use that same entry point, so the old option-based path can be retired. Sign-up and log-in from the prompt should behave exactly as they do today.

Today, the two callbacks on the loyalty dialog in `VenueMenuPresenter` build their intent with `createStartActivityIntent`, passing `AuthenticationActivityLauncher.Option.Signup` or `Option.Login`. The launcher already has a `when` over `AuthenticationFlowType` that sends GDPR to `getLegacyFlowIntent`, and it is being extended so FACEBOOK goes there too. That branching is meant to be the one source of truth. I'll switch both callbacks to `getIntent(application, AuthenticationFlowType.SIGNUP)` and `getIntent(application, AuthenticationFlowType.LOGIN)` and import the enum. I won't keep the `Option` overload and map it inside the launcher, because that just keeps two vocabularies around for the same thing.

Everything after intent creation stays as it is. Both paths still go through `intentLauncherService.launchIntentForResult`, and sign-up still uses `REQUEST_LOGIN_TO_FAVORITE`, the code whose success callback is registered in `onLoad`. The SIGNUP and LOGIN branches of the launcher appear to take a referral token, so I still need to check that nothing here has to supply one and that the default matches today's behaviour. Any other callers of the option-based method need the same migration before it can be deleted. A presenter test should check that each callback asks the launcher for the right flow type and launches with the expected request code.